The application class sets up logging, network selection, the call engine and the IM SDK at startup, but the app base the rest of the app depends on is never prepared. The HTTP layer has no backend, server errors are not shown to the user, nothing brings the user back to the launcher when the session ends, and the local database and downloader are not ready. Nobody is signed in either, so the IM connection never logs in. At launch the app should come up fully prepared, signed in with the configured account and connected to the IM server, so the features work without further steps.

Today `onCreate` calls `startNetworkSelection`, `startCallEngine` and `startIm`. The last one initialises `OIM`, points it at `im_http_base_url` and gives it a fresh `OkHttpClient`. Nothing prepares the jimsdk HTTP engine, the host callbacks, the local database, the storage watch or the Aria downloader. No login happens at all, so `OIM`'s connection manager is never told which servers to use or which user to log in as. I'll add a single `startApp` step, called last from `onCreate`, so that it runs after `OIM` exists. The login success path depends on `OIM` being there.

The order inside matters. `HttpEngine.init` has to come before any request, and it reuses `im_http_base_url` because the IM backend and the app API share a base. Next I register the host callbacks. `IMCenter` gets `HttpExceptionHandler::showError` so request failures reach the user. `LoginUtils` gets a callback that starts `LauncherActivity` with NEW_TASK | CLEAR_TASK, because we start from the Application context and have to wipe the back stack when the session ends. I could have put these in each activity, but registering them once here is simpler and covers requests that run before any UI exists.

The local database key is stored in SPUtil under "keyDao". I only generate a random UUID if none exists, so the key stays the same across launches. Regenerating it would leave the existing database unreadable. `DeviceStorageManager` starts monitoring and shows `R.string.storage_low` via `ToastUtil` when space runs low, and `Aria.init` readies the downloader. Then `LoginApi` is built from `app_login_account` and `app_login_password` and sent through `HttpEngine.request`. On success I set the token on `HttpEngine` and open `DbManager` for "im" with the user's UID. Opening it per user keeps different accounts apart. Then I call `connectServers` with `im_server_address` as both the primary and the sole list entry, and log in with the UID and IM token. On failure nothing extra happens beyond the registered exception callback. I still need to check whether `result.getData()` can be null on a nominal success, because that would crash in the Application.

Other files need to change alongside this. The string resources `app_login_account`, `app_login_password`, `im_server_address` and `storage_low` have to exist. `LauncherActivity` must be reachable from this package. The module dependencies for jimsdk, base, login and Aria also have to be declared. Probably `SimpleHttpCallback` with a bare `HttpListener` also needs checking, to confirm it doesn't require an activity.

A test should pin down a few things. The "keyDao" value must survive a second launch unchanged, and a fresh install must get a non-empty key. A successful login stub should lead to `HttpEngine` carrying the token, the database opening under that UID, and `connectServers` and `login` being called with the configured address and the returned credentials. Firing the login callback should start `LauncherActivity` with a cleared task.